The head banner's count fields and the reward-callback parameters carry names that hide what they hold. In HeadEffectManager, countRedPaper, redArcCount and cashBacKArcCount don't match the layout ids they bind to. Across the callbacks that implement GameApi.RewardCallback, the three arguments are called x, y and confidence, sumI and json, or dialogX and dialogY, even though they are wallet amounts and a red-packet count. Readers easily mistake them for coordinates or parsed data. Rename everything to say what it holds, with no change in behaviour, so the reward flow is easier to follow and change safely.

HeadEffectManager keeps three TextView fields so refreshCounts can update the banner after it is built. They are bound to red_packet_deposit_count, red_arch_count and cash_arch_count, and filled from userData.savingPot, redArch and walletCount. The names countRedPaper, redArcCount and cashBacKArcCount match none of these, so I can't easily tell which view shows which value. The reward callbacks have the same problem. GameApi.RewardCallback.call is implemented with arguments named x/y/confidence, sumI/json/redPackTimes, or dialogX/dialogY/count. In RewardRunnable and DialogManager, the int is compared against zero before showDrawTheEndDialog is shown. So it is the red-arch count, not a confidence value, and the two floats are the wallet amounts that end up in the dialog's text.

I'll rename the fields after their layout ids: redPacketDepositCount, redArchCount and cashArchCount. The callback arguments become walletCount, allWalletCount and redArch, everywhere they pass through: EcpmSubmitCallback, RewardResultCallback's fields and constructor, RedArchCallback, the DialogManager lambda, and the MyWalletActivity withdraw lambda. In showDrawTheEndDialog, useMoney becomes balance and its TextView becomes balanceText. I'll also update the comments that mention the old names, such as the note that the dialog balance comes from WalletData rather than the argument. I could invent new, more descriptive names instead, but reusing the existing userData and layout-id names keeps one vocabulary from JSON through to the view.

Argument order is the main risk. RewardResultCallback's constructor takes the int first and the two floats after, so each call site has to keep that same positional order under the new names. UserDataCallback gets walletCount and allWalletCount from RedArchCallback, and RewardRunnable reads rewardCallback.walletCount and allWalletCount. That means UserDataCallback's own fields need renaming too, and it probably needs a look to confirm nothing else still reads dialogX or dialogY. Fields in HeadEffectManager are public, so other classes that read them need a search as well. The null checks in refreshCounts have to keep guarding the renamed fields.

Behaviour should not change at all, so the test is that the build compiles and nothing else differs. The banner counts should show savingPot, redArch and walletCount in the same views as before. The end dialog should still appear only when the count is above zero, with the same amounts in the same positions.